The Tressette game screen has three faults. When the opponent leaves, the remaining participant is not reliably found. An unreadable saved game stops setup instead of starting a fresh game. The banner ad always uses one fixed size instead of the size chosen for the screen. All three should behave correctly.

When the opponent leaves, the loop over room.j() picks the participant whose k() differs from session.opponentId. It compares with !=, which checks reference identity, not the ID's contents. Two equal ID strings from different sources can therefore look different, and the wrong participant can be stored in session.participant. I'll switch to equals, called on participant.k(). That assumes k() never returns null, which I should confirm.

When loading a saved game, a failed cast or read currently returns from the method, so the rest of the setup never runs. Setting savedGame to null instead lets setup continue. The unreadable save stays where it is. I still need to check that the code further down treats a null savedGame as "start a new game".

The ad block works out adSize (AdSize.c in one branch) but then passes AdSize.a. It should pass adSize. The menu screen has the same bug and needs the same fix. The statistics screen's static adView becomes an instance field as part of the same ad cleanup.

Tests should cover three cases. Equal-content but distinct ID strings must still find the right remaining participant. A corrupt save must lead to a new game. The AdView must get the size that was selected.